On the camera dashboard, several buttons lead nowhere. The QR button, the add-camera button and the no-device picture, the overview title, the camera card's warning count, the call button, and the manage button in the home popup all hit navigation that has never been decided. The QR button should open the camera QR scanner once camera permission is granted. Add-camera and the no-device picture should open the add-device screen. Manage should open the homes list. Overview, warning count and call have no screen yet, so they should show the usual "Tính năng đang phát triển" notice.

In the navigator, the camera dashboard's callbacks are grouped by the view each one is bound to. The ones that are wired already go to real destinations. The others, showConfirmDialog, openDeviceDialog, openHomeAction, openSecondaryAction, showChooseHomeDialog and showDialog, all call routeUndecided with their own name. That helper returns Nothing, so a tap on any of these views never navigates. It probably throws. The dashboard is the first screen after the splash, so these taps are easy to reach.

Some of these callbacks have an obvious target already in this class. The QR button, once the camera is allowed, should behave like the camera list's add button after the same permission, which means navigateToQrCodeCamera(null). The add-camera button and the no-device picture should go to navigateToAddDeviceScreen(null). That screen covers devices, and cameras too through their QR code, and openAddDevice already uses it. The home popup's manage button should go to navigateToListHomeFromHome(nav), passing the bundle along. I could have built separate dialogs for these, since the callback names suggest dialogs. But the screens already exist, and the dashboard's neighbouring views already lead to them.

The overview title, the warning count and the call button have no screen yet. The rows next to them show an in-development notice, so these should show the same one. I'll add a small private helper that takes the context from navController and passes the text "Tính năng đang phát triển" to ViewUtils.showMessage. If navController or its context is null, the helper does nothing instead of failing. showDialog needs more care than the others. It may be bound on more screens than the dashboard. So I'll check current() and show the notice only when it is R.id.topFragment, and leave every other screen on routeUndecided("showDialog"). Whatever other callers there are still need a look before they get a route of their own.

A few things outside the navigator need to agree with this. The camera card's preview should open the first camera in the device list, not simply the first device. Otherwise a home whose first device is not a camera opens nothing, or opens the wrong thing. When signed out, the dashboard receives no home or device list. It should still show the no-camera panel with its add-camera button, and neither home panel. Otherwise the add-camera route cannot be reached at all in that state.

A Robolectric test should start the app signed out. It should press the overview and call buttons and check the latest toast text each time. It should confirm that neither the preview nor the no-device picture is shown while add-camera is, and that add-camera lands on AddDeviceFragment. Signed in, with a home that has a non-camera device first and then two cameras, the card should name the first camera. The warning count should show the notice. The QR button, with camera permission granted, should reach QRCodeCameraFragment. The manage button in the home list should reach ListHomeFragment.